In the insurance screen, submitting an agent rating sometimes does nothing at all: the rating screen is looked up by its name string, and when it does not resolve, the request is dropped with only a log warning. The rating screen is now always part of the app. Submitting a rating should reliably open it, carrying the request along.

Right now submitAgentRating in InsuranceFragment builds an Intent with setClassName using the string "com.ixvimex.neu.polisku.AgentRatingActivity". It checks resolveActivity against the package manager and returns early with a Timber warning if nothing resolves. The comment above it says this is because the screen is left out of some builds. Since the activity now ships in every build, the indirection only hides problems. A renamed class or a missing manifest entry turns into a silent no-op instead of a compile error or an obvious crash.

I'll import AgentRatingActivity and launch it through agentLauncher with an explicit class Intent. The same "AgenRating_request" extra carries the AgentRatingRequest. I'll drop the resolve check and the outdated comment. I'm keeping the extra key unchanged because the activity probably reads that exact string. I still need to confirm the activity is declared in the manifest for all variants. A test should check that submitting a rating launches an Intent whose component is AgentRatingActivity and whose extra holds the request.